When one goods number sits at several positions in a stock check, submitting the outbound count sends the same stock/current-quantity pair for every row, because only the last row per goods number is kept. Each position should be submitted with its own counted quantity, so that per-location stock ends up correct.

Right now the screen builds originalCurQuantities with associate keyed on goodsSn alone. Two rows for the same book at different positions therefore collapse, and the last row wins. StockRepository.submitOutWarehouse then looks each InventoryItem up by isbn, so both locations get that one pair as stock and curQuantity. The fix is to key on goods number plus position, joined with "@", in both places. The lookup side becomes "${item.isbn}@${item.location}". I could switch to a Pair key or a data class key instead, but keeping Map<String, Pair<Int, Int>> leaves the signature alone, so I only need to update the parameter comment. Items whose key has no entry still skip stock and curQuantity, as before.

Tests have to follow the new key. The repository test now passes "9787544253994@A-01-02". The UI stock query test should count the two rows of 9787020002207 to different numbers, by pressing "+" on one row and "-" on the other. It should then check that A-01-01 and B-02-01 each get their own quantity and that the total shown is 7.